The media gallery carousel view model no longer builds. Its calls into the carousel state helpers and into the personal-photo delete on the gallery repository use parameter names those APIs do not accept, and one coroutine import points at the wrong package. It needs to compile again so the carousel can show its contents and users can delete personal photos.

The view model is out of step with the code it calls. setCarouselContents passes contents, ownershipId and isLoading = false into the screen-state update helper, and a comment says that setting contents also ends the initial loading state. The helper now probably takes carouselContents and ownershipId, with no loading argument. The delete flow passes photoUri to deletePersonalPhoto, which expects url, and photoToDelete to removePhoto, which expects photo. receiveAsFlow is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow. The gallery view model and state files are being brought in line with the same renamed helpers, so this is part of one alignment.

I will match the call sites to the current signatures rather than adding parameter aliases or a loading argument back to the helpers. I am dropping isLoading = false and its comment. I still need to check whether the carousel state still has a loading flag and, if it does, what now clears it, so the screen does not stay in its loading state. A test should cover two things: setting carousel contents stores both the contents and the ownershipId, and a successful delete calls onSuccess and removes that photo from the carousel state.